When the JSON response contains a "Locations" array with several location objects, the deserialized LocationList ends up holding only the last one, because each object replaces the whole set. All object entries in the array should be kept, in their original order, so that screens listing branches show every location the server returns.

Right now readLocations walks the "Locations" array and, for each element that is a JSON object, builds a Location2 and then calls list.setLocations with a new one-element array containing just that location. Every object entry overwrites the previous one, so the list ends up with only the last object. The comment above the method even describes this replacing behavior. The fix is to collect the parsed locations as the loop runs and store all of them. I'll build a local List of Location2 before the loop, add each parsed location to it, and set the list's locations from that list converted to an array. Setting the array inside the loop on every iteration is redundant, but it keeps the change small and the final state is right. I'll also update the method comment.

Entries that are not objects are still skipped. A missing key still gives an empty LocationList, and so probably does an array with no object entries, since setLocations is never called. A test should deserialize an array with several objects and one non-object entry, then check that the count and order of the results match the object entries.